A line fill's "has visible fill" answer goes stale after the fill is overwritten through copying from another format or applying effective data. The answer is cached, and only an explicit fill-type change clears it. Copied or re-applied line fills should report visibility that matches their new fill.

In LineFillFormatImpl, hasVisibleFill computes its result once and keeps it in cachedVisible. The result is true for fill types above 1, or for a solid colour whose alpha is below 0xFF. The doc comment says plainly that only setFillType clears this cache. Yet copyFrom and applyEffective both overwrite fillType directly, and copyFrom also overwrites the solid fill colour. Suppose hasVisibleFill was asked before one of these calls. It then keeps returning the old answer, so a line that moves from no fill to a gradient, or the reverse, is reported wrongly.

My fix is to reset cachedVisible to an empty Nullable<Boolean> right after each method assigns fillType, the same way setFillType does. Routing both methods through setFillType might look tidier, but that setter probably does more than assign the byte, so the direct assignments stay. I also update the doc comment so it names all three invalidation points.

A test should call hasVisibleFill, then copyFrom a source with a different fill type, and check that the answer changes. It should do the same for applyEffective, and cover a solid fill whose alpha differs between the two formats.